The Ixsanex login failure handler builds a log-style string from the error message and then throws it away. This dead work is confusing noise that suggests logging which never happens. It should be gone, with the failure still reported to the login contract as before.

In IxsanexInteractor, onLoginFailed calls AppHelpers.startStringBuilder with "onLoginFailed: ", appends errorInfo.getMessage(), calls toString, and drops the result. A comment even admits the string is discarded. The only effect that matters is loginContract.onIxsanexLoginFail(errorInfo.getMessage()). I could turn the string into real logging, but nothing consumes it today, and the same pattern in the fragment, adapter and other interactors is being stripped the same way. So removing it is the consistent choice. With the call gone, the unnamed.AppHelpers import is unused here and goes too.

For edge cases, getMessage() is still called once for the contract. If it returns null, the contract still gets null. Dropping the builder changes nothing observable apart from a possible exception inside the helper itself, which probably cannot happen. A test should pin down that a login failure forwards exactly the error message to onIxsanexLoginFail.